The download cache code is hard to follow. In the in-memory store, the two maps are named with single letters that clash with the class name, the interface name and the overloaded method names: a field `a` sits next to methods `a(...)`, and a field `b` sits inside class `b` next to methods `b(...)`. The nested maintenance interface has an unclear name, and the sibling database and hand-over classes have the same problem. I want the fields and that nested type to have descriptive names so the code reads clearly. Behaviour must not change, and the existing hand-over test must keep passing.

Class `b` is the in-memory implementation of interface `a`. It keeps two `SparseArray`s. One holds task models (`com.kwai.filedownloader.c.c`) by id. The other holds lists of segments (`com.kwai.filedownloader.c.a`) by task id. Every method except `b()` is `synchronized`. The methods look up a model and change its status, sofar, total or errMsg. They append segments, remove tasks or segments, and return a copy of a task's segment list. That copy exists because the hand-over thread walks the list while callers may still add to it. The logic is fine, but the fields are named `a` and `b`. So `a.get(id)` inside a method called `a` of a class called `b` takes real effort to read, and `b.get(id)` could be taken for a call on the class.

I am renaming the model map to `models` and the segment map to `taskSegments`, which matches the comments already above them. The nested interface `a_2` in interface `a` has an unclear name. Its doc says it maintains the database against the cache, so I am naming it `Maintainer`. That means `b()` in this class returns `Maintainer`. It still returns null, because there is nothing to maintain in memory.

I am deliberately leaving the method names (`a`, `b`, `c`, `d`, `e` and their overloads) alone. They are the contract of interface `a`. Renaming them would touch every caller and every implementation, and it would mix a broad API change into what should be a pure readability pass. Fields are package-private and final, so renaming them has a much smaller reach. The nested type does touch the interface and every implementer's `b()` signature. That is contained, and I am doing it in the same pass.

The neighbouring classes need the same treatment so the package reads consistently. In the database store `d`, `c` becomes `db`, and the helpers `g` and `h` become `updateTask` and `statusValues`. In the hand-over class `c`, the fields become `parkedThread`, `handedOverIds`, `handingOverId`, `cache`, `database`, `handoverDelay` and `handler`. Its private `i()` and `g(int)` become `awaitOrHandOver()` and `handOver(int)`, and the comments that mention the old names need updating too. The configuration value read through `e.a().b_3` becomes `handoverDelay`, so that config class and `CacheHandoverTest`, which reads it, have to change with it. Because the fields in `b` are package-private, some other class in the package, probably `c`, may still reach `cache.a` or `cache.b` directly. I still need to search for that before compiling.

The edge cases are about keeping behaviour identical. Every method except `b()` stays `synchronized`. `c(int)` still returns a fresh empty list when there are no segments, and otherwise a copy rather than the live list. `e(int)` still reports whether the model existed before removing it. Adding a segment still creates the list lazily under the task id. `a()` still clears both maps. None of these should shift. I am not touching statements beyond the identifiers, so no accidental reordering should creep in.

For tests, the existing `CacheHandoverTest` is the main guard once it reads `handoverDelay`. It advances the clock by that delay and idles the loopers, so it should still show that a task inserted into the cache reaches the database after the delay. A small unit test on `b` would also be useful. It should cover four things: that updates after insert are visible through `b(int)`, that `c(int)` returns an independent copy, that `e(int)` returns true then false, and that `b()` returns null.